Prices under one unit in the pricing panel show without a leading zero, so a half-unit amount reads ".50" instead of "0.50". That looks broken to users. Sub-unit amounts should always show a leading zero and keep two decimal places.

In addRow, prices are formatted with a DecimalFormat built from the pattern "#.00". The "#" integer placeholder is optional, so when the integer part is zero nothing is printed before the separator. 12.5 becomes "12.50", which is fine, but 0.5 becomes ".50". The comment above the format even states this behaviour. The fix is to make the integer digit mandatory by using "0.00". That keeps exactly two fraction digits and guarantees at least one integer digit, and larger values format as before. I'll update the comment to match.

I prefer this over patching the string afterwards or switching to String.format, because it keeps the existing DecimalFormat usage unchanged. A test should pin down that 0.5 gives "0.50", 12.5 gives "12.50", and zero gives "0.00" rather than ".00". Locale-dependent separators are unaffected by this change.